In EditorWiTest, the step that jumps the ViewPager to a page is written out by hand each time: set the current item without smooth scrolling, then idle the main Looper. EditorTest already has the same step as a private helper. The two copies could drift apart, so both editor test suites should share one way of showing a page. Test behaviour must stay the same.

Right now EditorWiTest's photoIsPickedAndSavedAndEachTypeIsCreated moves the pager to page 4, and later to page 8. Each time it calls pager.setCurrentItem(page, false) and then shadowOf(Looper.getMainLooper()).idle(). That second call is needed so the fragment on that page gets created and its static input fields exist before the test touches them, for example DeclarationFragment.placeInput. EditorTest's private showPage(int) does exactly this, but it uses the test's own pager field, so other classes can't call it. EditorWiTest already uses EditorTest.fillSections, fill and createEachType as static helpers, so the simplest fix is to make showPage static and package-visible and have it take the ViewPager as a parameter.

I'll update EditorTest's own call sites to showPage(pager, n), and EditorWiTest will call EditorTest.showPage(pager, 4) and (pager, 8). EditorWiTest then no longer needs its android.os.Looper import. While in EditorTest, I'll also pull the education, training and professional input arrays out into static helpers. They read the fragments' static fields, so they only work after the page is shown. The tests should still pass unchanged and still rely on the page's fragment fields existing after showPage returns.